The wallpaper model builds its preferences directory by hand, with a hard-coded "flk_" prefix, instead of using the shared save-directory helper and the configured app prefix. The helper's result should be the plain path string, matching what the wallpaper code builds today, with no side effects.

Today getSaveDir takes getExternalFilesDir(""), falls back to getFilesDir() when that is null, joins sub and prefix plus pkg, calls mkdirs() and returns the absolute path with a trailing slash. Meanwhile WallpaperInfoModel builds its SPdir by hand from getExternalFilesDir("") plus "/.adtemp/flk_" plus the package name. I want that caller to use Util.getSaveDir with ".adtemp" and AppConfig.mPrefix. For that to be a pure refactor, the helper must return the same string the inline code builds. So I reduce it to plain concatenation on the external files dir, with no internal-storage fallback and no directory creation, and drop the now-unused File import.

The fallback would quietly point the preferences at a different directory, where data already on the device would not be found. Because mkdirs() goes away, whatever opens the directory has to create it if it is missing. I need to check whether MySharedPreferences.getSharedPreferences does this, and check other callers of getSaveDir that may have relied on the directory being created. When getExternalFilesDir returns null, the helper now acts like the current inline code does, and that case still needs a look. A test should assert that, with prefix "flk_", the returned path equals the old inline string, and that calling the helper creates no directory.